The store test for host failover only checks hosts that refuse the connection. A host that is up but answers 404 should also be skipped, and when every host fails the fetch should report failure. A test should cover that case too.

Today `aHostThatRefusesTheConnectionIsPassedOver` ends by pointing `config.hosts` at two dead hosts from `deadHost()`. It calls `fetchFromNetwork` and expects the result "failed". That only checks refused connections. A reachable server that returns 404 is a different failure, and nothing checks that `AdConfigStore` treats it the same way instead of taking the error body as a config or hanging. I keep the first host dead and make the second a path on the local config server (127.0.0.1 at `TestSupport.PORT`) that should not exist, "/missing". The run then has to skip both the refused connection and the 404 before it reports failure.

I extend the existing test rather than add a new one, because the setup, callback and latch are already in place. I rename it so the name covers both cases. The assertions stay the same: the latch must count down within 10 seconds and the result must be "failed". This depends on the config server really answering 404 for "/missing", which I should confirm in `TestSupport`. If the store does not yet handle a 404 this way, the store needs a look too.